In the car order pick-up dialog, the "actual time" field shows, and later sends, a time in a short format that probably lacks the full year-month-day date. Both the default value and a picked value should carry the full date down to the minute, so the check request gets a complete, usable time.

When the server sends no pickUpTime, the dialog fills the in_fact_time field with the current time formatted by DateTimeUtils.formatDateTimeShort. The picker's onDateSelected callback formats the chosen calendar with the same method. That text is probably what goes out with the preposition check request. The short format probably does not start with a full yyyy-MM-dd date, so the field shows an incomplete time and the request carries one too. When the server does send a pickUpTime, the code uses it as-is, and I leave that path alone.

I want to switch both spots to formatDateTimeMinute. The default and the picked value have to use the same format, or the field's format would change depending on whether the user touched the picker. I could reformat the value only at send time instead, but then the user would still see a different time from the one submitted. A test should open the dialog with no server time, tap the field, and press Done. It should then check that the picker closes, that the field text starts with today's full date, and that the check request contains that date.